The shader helpers in PlatformUtils no longer build once the chart colour type exposes its packed ARGB value as a Kotlin property instead of a getter method. Linear, radial and sweep gradients, and the plain colour-array helper, all call the old method, so Android shader creation breaks. Every place that turns a chart colour into an Android int colour needs to read the property instead. Gradient output must stay the same: the same colours, stops, tile modes and one-colour sweep fallback as before.

PlatformUtils converts chart colours to Android ints in a few places. getAndroidColors fills an IntArray one entry per colour. The linear and radial builders pass the first two colours straight to the two-colour constructors when there are no stops. In the stopped case they fall back to a start and end colour. The sweep builder fades from color.withAlpha(gradient.alpha) to the plain colour when it has one colour or none. Every one of these calls getArgb() on the colour. Some other files are moving from Java-style getters to Kotlin properties: isTouchEnabled, centerX on shapes, lineSeries and areaRangeSeries on plot objects. The colour type probably now exposes argb as a property, so the method calls no longer resolve here.

The fix is to read .argb at each of those call sites and leave the surrounding logic alone. I could add a local extension or a helper to hide the change. But the other files use the plain property, so matching that keeps the code consistent and adds no indirection. I'll keep the branch conditions exactly as they are: the colours.size >= 2 with empty stops case, the equal-length colours and stops case, and the mismatched case that returns no shader. The withAlpha call still happens before argb is read, so the sweep fallback keeps the gradient's alpha on its first stop.

Other callers of getArgb() elsewhere in the project probably need the same update. That still needs a look. A test should check that each gradient type gives the same colour ints as before for two colours, for colours with matching stops, and for the one-colour sweep case. It should also check that mismatched stop and colour lengths still yield no shader.